Calls that open a user's profile pass bare integers (0, 1, 3) to choose what the profile view opens to first: default, messages, or followers. Readers cannot tell what each number means, and a wrong number quietly opens the wrong section. Each call should state its intent by name, and behaviour must stay the same.

At present MainActivity calls showProfileUserView with 1 when a non-artist user is chosen and when a "message" notification arrives. It passes 3 for a "follow" notification. BaseActivity passes 0 in its non-artist branch. These numbers only mean something inside the profile user view. I want named constants on ProfileUserView: GO_DEFAULT, GO_MESSAGE and GO_FOLLOWER. Defining them there keeps the meaning next to the code that reads the value. Putting them in each activity would split one contract across several files.

The constants need the same values: 0, 1 and 3. Otherwise notifications and profile taps would open a different section. Value 2 is probably used by something else, so I still need to check how ProfileUserView reads this argument. I also need to search for any other caller still passing a bare number. MainActivity needs an import for ProfileUserView. BaseActivity probably needs one as well unless it already has it. A test should confirm that a message notification opens messages, a follow notification opens followers, and a plain profile tap opens the default section.